Matching a configuration's declared dependencies against what the classpath actually resolved to is slower than it needs to be. The classpath's resolved first-level modules are fetched again for every declared dependency. The result should stay exactly the same, but the lookup should be cheaper for configurations with many dependencies.

Right now `resolvedDependencies` loops over every `Dependency` in the named configuration. Inside that loop it asks the classpath configuration for `getResolvedConfiguration().getFirstLevelModuleDependencies()` each time. That set doesn't change between iterations, so repeating the full lookup chain per declared dependency is wasted work. Gradle probably caches the resolution itself, but there's no reason to keep going back through it. I'll fetch the set once before the outer loop and iterate over that local `Set<ResolvedDependency>`, which also means adding the `java.util.Set` import.

I'm keeping the nested matching on group and name rather than building a map keyed by group:name. A map would change how duplicates behave: today, two resolved modules with the same group and name both get added. The output order, which follows declaration order, stays the same. A test should check that the returned list is identical to before, including a dependency with no matching resolved module.